Network calls across the app pick the HTTP method by passing a bare number (1) to NetUtils.request. Readers can't tell which method that means without opening NetUtils, and typos go unnoticed. Call sites should say plainly that these are GET requests, with no change in behaviour.

Right now every fetch here, such as the classroom list in getClassData and the app config in getType, calls NetUtils.getInstance().request(1, NetUtils.BaseUrl1, path, params, callback). The leading 1 selects the request method, and these are all reads. Similar calls exist in the splash, parent centre, live class, coupon, chat and address screens. I'm replacing the literal with a named constant on NetUtils, NetUtils.GET. I'm not switching to separate get and post helpers: that would change the request signature and every callback setup, and all I want is readability.

The main point is that NetUtils.GET must resolve to the same value the request method already treats as GET, so no endpoint changes method. I still need to check that inside NetUtils. I also need to sweep the rest of the project for other literal method arguments, since other values probably stand for other methods. A test should pin down that a call using the constant produces the same HTTP method and query parameters as the old literal did.